The DIY cool-font DAO for the cool_font_list table accepts nullable rows in its insert, delete and update methods, and its method names don't match what the new DIY font data source and tests expect. Tighten the DAO so callers always pass a real row and use short, consistent names.

Today ZalleRioItemDao has insertItem, deleteItem and updateItem, each taking a nullable ZalleRioItemData?, plus getAllItems for the full table. Room has nothing useful to do with a null entity, so the nullable parameter only pushes a possible failure down into Room at runtime instead of catching it at compile time. The new DiyZalleRioDBSource, which converts DiyZalleRioResource to and from ZalleRioItemData, always has a concrete row in hand, so non-null parameters cost it nothing. I'm renaming to insert, delete, update and queryAll, and keeping the REPLACE conflict strategy and the SELECT * FROM cool_font_list query as they are.

Every other caller of the old names has to move over. That probably means only the DB source, but I'll search the project to be sure. The lookup by key is documented to return null when no row has the key, and it stays nullable. The DiyZalleRioTest round trip pins this down: inserting, updating with REPLACE, ordered listing, and deleting a key, after which looking it up again gives null.